The download, database and manga services, the detail presenter and the tests post and subscribe to change events through an opaque call chain, `a.a.a.c_2.a().e(...)`, with single-letter methods for register and unregister as well. Nobody reading the code can tell that this is the shared event bus, or what each call does. I want every publisher and subscriber to use the event bus through its normal, readable API, with the same behaviour. That way the notification paths (chapters changed, recent, favourites) are clear and easy to maintain and test.

In this service, every place that changes download state notifies listeners with `a.a.a.c_2.a().e(new ChaptersChangedEvent())`. That covers the queue, cancel, start and stop intent handlers and the cursor-driven block, though not its else branch that only closes the cursor. From its use elsewhere, `c_2.a()` is probably the default bus instance. `e` posts, and `a`/`d` register and unregister in the presenter. The names don't say what they do, so the intent of each line is hidden.

I'll import `de.greenrobot.event.EventBus` and replace each post with `EventBus.getDefault().post(new ChaptersChangedEvent())`. The event type, the call sites and their order relative to `intent.removeExtra(...)` all stay the same. I'm not adding a wrapper or a helper method for posting. A direct call keeps the places that notify easy to find and matches how the other services will look. This only works if the bus behind the old alias is the same default instance subscribers register on. If it weren't, switching only publishers would silently drop events. So every registrant, like MangaDetailPresenter's register/unregister, has to move together, and I still need to check for remaining `c_2` uses across the project.

Other places need the same treatment. MangaService posts during page saves and completion. DatabaseService posts recent, favourites and chapter events and drops its `c_2` import. The Robolectric MangaActivityTest posts RecentChaptersEvent directly. That test should still see the list refresh to 40 items after the post. That pins down that publishers and subscribers share one bus.